The UI tests reach list views and the swipe-refresh view by occurrence index ("the second listView"). ViewPager pages that are not selected are still counted as visible, so those indices don't match what a user sees on screen, and tests break or point at the wrong tab. Tests should find and act on views only on the page currently shown.

Today the Screen helper's collect and print skip only views where isShown() is false. A ViewPager keeps its neighbouring pages attached and shown, so find, tap, scroll and pull also match views on the off-screen pages. InfoTest therefore has to ask for the second "swipe_refresh" and the second "listView" to hit the visible list. OrderTest checks delivery and pick-up rows together in one flat list. I plan to make the lookup skip any direct ViewPager child that is not a decor view and whose layout-params position differs from getCurrentItem(). I don't want to guess indices per test. That position field isn't public, so I read it through ReflectionHelpers.

Once that filter is in, every index-2 lookup on a pager page becomes index 1. In InfoTest that means the pull and the scrolls, and the same goes for ProductTest's txtEditInfo taps. OrderTest has to tap "上门自提" or "送货上门" before it asserts the other tab's rows. The tests should confirm that only the current page's rows are listed, and that switching tabs shows the other page's rows.